When a download is refused because its tag is still downloading, or when a running tag is started again, the in-progress download's temporary file gets deleted and its task entry can disappear from the list. The running or replacing download should keep its temp file and its entry. A refused request must leave the active download alone, and a cancelled one must not clean up after its replacement.

Today the shared failure callback in the module always calls clearCacheFile(filePath, cacheFileName). Any failure therefore removes the temp file for that file name, including the obstruct refusal, which belongs to a different request. When a running tag is restarted, the old download is probably cancelled. Its onError then calls handlerTag(tag, true, false), which matches by tag string, so it can drop the new download's entry. The same failure path also deletes the temp file the new download is writing. Matching by tag cannot tell the old download from the new one.

I'll keep the final TaskerObject each downloadFile call adds and remove that exact object, reporting whether it was still present. onError clears the cache only when its own entry was still there. The rename and processing failures in onDownloadComplete clear the file directly. downloadFile and handlerTag become synchronized because callbacks and new requests can overlap. I also guard progress against a size of 0. Tests should pin that a refusal leaves a.bin.temp and the single "s" entry in place, and that a restart yields "r:cancelled" for the first download while r.bin.temp and one "r" entry remain.